The date parsing for feed timestamps picks the day, month, year and time fields out of the split date string by bare numeric positions such as 2, 3 and 4. A reader cannot tell which field each position means without working through how the string splits, and a mistake in any of them would slip by unnoticed. The parsing logic should say which field it is reading at each position, with parsing results exactly as they are today. This is part of a wider cleanup of unexplained literal numbers in the app.

Right now the converter splits the incoming string on commas, colons and whitespace, and only goes on when it gets 8 or 9 pieces. It compares piece 3 against the English month abbreviations, accepting both "Sep" and "Sept". It then builds a "dd/MM/yyyy HH:mm:ss" string from pieces 2, 4, 5, 6 and 7 around the month and parses that with a SimpleDateFormat that is created on each call. The layout matches a string like "Tue, 10 Jun 2014 12:00:00 +0000". The comma followed by a space gives an empty piece at index 1, so the day sits at 2 and the seconds at 7. None of that reasoning shows up in the code, which is why the bare indices are hard to read.

I'll add named index constants for day, month, year, hour, minutes and seconds, holding 2, 3, 4, 5, 6 and 7, and use them in the month comparisons and in the customDate concatenation. They probably belong as private static finals in this class, because they describe this one parsing layout and nothing else. I'll leave the length check of 8 or 9 as it is, since it describes the overall shape and not a field. The list fragment also gets the same kind of literal cleanup through the shared constants, but that is a separate spot.

Nothing in the behavior should move. An unknown month abbreviation still returns date unchanged, and the ParseException handling stays put. The main risk is a swapped index, for example HOUR pointing at the year. A test should parse a full string with a timezone (9 pieces) and one without (8 pieces), and check every field of the result. It should also cover "Sept", and check that an unrecognised month falls through to the early return.